ProductOptionContentFragment starts its flow collectors through a call on lifecycleScope with an unclear one-letter name, `d`. Nobody can tell when collection starts or stops without digging. The same pattern appears in many fragments. The call should read as standard lifecycle API so the start-time behavior is obvious and easy to maintain.

Right now the fragment launches two collectors with `lifecycleScope.d { ... }`. One collects `viewModel.productOptions` and passes each batch to `productOptionAdapter.addData`. That adapter is created just before the call. The other runs in `setProductOptionResult`: it collects `viewModel.productOptionSelected` and calls `block` only for non-null values. The name `d` says nothing about timing. From how it is used, it probably behaves like `launchWhenStarted`, which suspends the block until the lifecycle reaches STARTED. That is the readable call I want here. Many other fragments use the same `d` call, along with similarly unclear names for the lifecycleScope accessor, the AlertDialog type and the dialog builder. Those should be renamed alongside this one.

I could move to `repeatOnLifecycle` instead, but that restarts the collector on every start. `addData` appends, so batches would probably be added again after each restart. It would also re-register the selection callback. `launchWhenStarted` keeps a single collection, and I expect it to match the current behavior. Its deprecation status in the lifecycle version we use still needs a check. A test should confirm that each batch reaches the adapter exactly once after start, and that a null selection never reaches `block`.